When the app config arrives after the episode list screen has opened, the episode adapter does not pick up the interstitial ad unit. The config callback casts its target to the old episode adapter class, stores the interstitial id as an "episode server" and triggers a list refresh, so no interstitial gets loaded. After episodes finish loading, the list should reliably return to the first row. Late config should start the interstitial load, as early config already does.

In TaskRunner, case 12 handles a SourceCallback whose target is the episode adapter. It casts that target to app.episodes2.EpisodeAdapter, writes pageData.interstitial1AdId into episodeServer and calls refresh(). But Episeod_Activity_JO now holds an app.ui5.EpisodeAdapter, so this cast probably fails or hits the wrong class. Even with a matching class, the value is an ad unit id and not a server, so the list refresh makes no sense. The new adapter already reads interstitial1AdId from the application's PageData when it is built, then starts loading the interstitial. Case 12 covers the other order, where config arrives after the adapter exists.

So case 12 should cast to app.ui5.EpisodeAdapter, set adUnitId and call loadInterstitial(). The id has to be assigned before the load starts, because the load reads that field. I want the comment to say so too. I'm not changing the SourceCallback wiring, since the registration site still needs a check to confirm that it passes this adapter as target. In cases 7 and 8, the list-populating paths for both parsers, I'm replacing the recyclerView.c0(0) call with scrollToPosition(0). The meaning of c0 is unclear, and the named call states the intent of jumping back to the top after the list becomes visible.

A test should check that delivering a PageData through case 12 leaves the ui5 adapter's adUnitId equal to interstitial1AdId and starts exactly one interstitial load. It should also check that, after cases 7 and 8, the RecyclerView is visible and positioned at index 0.